StatusFragment_MembersInjector takes its view model provider as the unclear type g_2. Other injectors and factories are also moving off these unclear types. This one should accept a standard Dagger Provider, so callers can pass the same provider type everywhere and the generated code stays consistent and readable.

At present the injector stores a g_2 in viewModelProvider, and both its private constructor and its static create take a g_2. injectMembers calls get() on that field and, probably as in the sibling SingleConsentDialogFragment injector, casts the result to RetainedViewModel. The interface it implements, b_2, is not part of what I need to touch. Other factories and injectors are moving to dagger.internal.Provider and Factory in the same sweep. If this class keeps g_2, whatever calls create would have to hand it a different provider type from the one passed to its neighbours.

I swap the g_2 import for dagger.internal.Provider and change the field, constructor and create signatures to match. I leave b_2 alone. The get() call and the cast stay as they are, since Provider offers get(). The class doc still holds: viewModel is set only when injectMembers runs.

Call sites that pass a g_2 to create still need a look. A test should check that create accepts a Provider and that injectMembers sets the viewModel field from its get().